The registration layout code in RegistLayoutModel uses very short local names that make it hard to read. The root's layout params are held in a variable called `ll`, which reads like the view-name prefix used elsewhere. The ScreenUtils helper is held in a one-letter `s`. The same habit shows up in the dialog sizing code in DialogBuilder, where the layout params are called `le`. Please give these locals descriptive names so that the scaling logic is easier to follow and review. The on-screen layout and sizing must not change.

Right now RegistLayoutModel sizes the registration panel from a 550 by 480 design against Common.W and Common.H. It takes the root's RelativeLayout.LayoutParams into a local named `ll`, scales width and height by the screen size, and keeps those values as ll_register_root_w and ll_register_root_h. It then creates a ScreenUtils in a local named `s`. Through `s` it calls reset and resetTextSize for the title, the four input fields and the two buttons. The logic is fine. The trouble is purely readability.

The name `ll` is misleading in a file where `ll_register_root` is the view itself. `ll.width` reads as if it belonged to the view, when it is the params object we are mutating. The name `s` is used about a dozen times. When someone scans those calls, it tells them nothing about which helper does the positioning. I want `params` for the layout params and `screenUtils` for the helper instance. These names say exactly what each thing is.

I considered a bigger tidy-up. The fields and buttons repeat the same findViewById, reset and resetTextSize pattern, and a loop or small helper could fold those together. I'm not doing that here. It would change the structure of the method, and it would make the review harder to check for unchanged behaviour. A rename alone is easy to verify line by line. ScreenUtils could also become a static utility or a field, but whether its methods hold state still needs a look, so I keep it as a local instance and only rename it.

Every argument stays the same. That includes the design coordinates (330/35/20 for the title; 314 by 55 at y 90, 160, 230 and 300 for the fields; 190 by 52 at x 46 and 270, y 380 for the buttons), the 480 and 550f/480f reference sizes, and the text sizes 30, 24.96f and 28.76f. The only care needed is that every use of `ll` and `s` is renamed, including the two lines that copy the params width and height into the root-size locals. Nothing else in the method may still refer to the old names. Both are plain locals, so the compiler will catch any use I miss, and the root-size variables keep their names.

The same short-name problem sits in DialogBuilder's view-positioning helper. It scales a view from original width and height against Common.W/Common.H and sets margins from view_l/root_lw and view_t/root_th. There the params local is `le`. I'll rename it to `layoutParams` in the same pass so the two sizing routines read alike. Again, the width, height and setMargins expressions stay identical.

There is nothing new to test functionally, because behaviour is meant to be identical. The useful checks are that the project compiles cleanly and that the registration screen and the dialog lay out as before at a known resolution. For example, with Common.W of 1280 and a 1920-pixel-wide screen, the register root should still come out 825 pixels wide. A layout test asserting the root's params width and height, and the margins of the buttons, would pin that down against future edits.